The audio receiver in the browser audio manager logs unknown or missing intent actions through a helper named `y_2.g`, and that name says nothing about its purpose. Readers of this and the many other call sites should be able to tell what the call does. Behaviour should stay the same.

In `BrowserAudioManager`'s audioPlayReceiver there are two calls to `y_2.g` with a label, a value and a tag: one when the action is null and one in the default branch of the switch. Both pass "BrowserAudioManager" as the tag. The helper class is `y_2`, and its two methods `g` and `f` have unclear names. From how `g` is called, it logs a label together with a value under a tag. The same helper is used in download, WebView and activity code, and `f` is used to set volume icons. I will rename the class and its methods to descriptive names rather than inlining `AppLog.debug` at each call site. Renaming keeps every caller on one shared helper and makes the edit mechanical.

In this file only the import and these two calls need to change. The argument order stays (label, value, tag), so the log output should be unchanged, as long as the renamed helper keeps building its message the same way; I still need to check that. The other call sites across the project must move to the new names in the same step, or the build breaks. A compile check, plus a test that the logged text is the label followed by the value under the given tag, would cover it.